The hotel order list misbehaves after it reloads. When the tab becomes visible, the screen resumes, the user triggers a reload, or an order is cancelled, the list is fetched again from whatever page it was last on rather than from the start. If that refetch returns no orders, stale rows stay on screen and the empty view never appears. Separately, the cancellation warning for the "after" deduction rule quotes the "before" penalty amount or percentage. It should quote the penalty that actually applies. Reloads should show the current first page, including an empty state when there are no orders.

Every reload path in the fragment calls getData() without touching pageNo. These paths are visibleHint when visible, reLoad, onResume when isCanLoad is set, and the success branch after a cancel. If the user has paged forward, pageNo is no longer 1, so the reload asks for a later page. In the response handler, the clear of orderListRES only happens inside the non-empty branch and only when pageNo == 1. So a reload from a later page appends onto the existing rows. A page-1 response with no data also leaves the old rows in place, and the comment says as much.

The fix is to reset pageNo to 1 at each reload entry point, and to move the page-1 clear out of the non-empty check. After the clear I call notifyDataSetChanged, so an empty first page really empties the adapter and the empty view can show. I considered resetting pageNo inside getData itself. I rejected it because load-more probably calls the same method with an incremented pageNo, and resetting there would break paging. Resetting at the callers keeps getData page-agnostic. For later pages, an empty response still leaves the list and pageNo untouched, which is what I want at the end of the data.

One edge case: the clear now happens before checking the response, so any page-1 response with null data wipes the list. The data shown is then the true server state rather than stale rows. I need to check whether load-more or a pull-to-refresh elsewhere in the file already sets pageNo, and make sure none of them depends on the old append-on-reload behaviour.

While in the cancel flow I also fix the penalty text. In the getDeductFeesAfter() == 1 branch, both the "Money" and "Percent" cases read getDeductNumBefore(). They should read getDeductNumAfter(), matching the rule being evaluated.

Tests should cover several cases:
- Paging to page 2 and then resuming, becoming visible, or calling reLoad requests page 1 and replaces the rows without duplicates.
- An empty page-1 response clears the list.
- An empty later page keeps the existing rows.
- A cancel reloads from page 1.
- The after-deduction dialog shows the "after" value for both Money and Percent.